The generated Kotlin DSL for AddNotesRequest doesn't behave like the other message DSLs. You can't write `requests += listOf(...)` to append a batch of AddNoteRequest items inside the builder block, because the bulk-append operator is declared under the wrong name. The class-level opt-in also points at a marker that the other DSLs no longer use. AddNotesRequestKt should match the rest of the generated notes and media DSLs so callers get the same syntax everywhere.

Right now the bulk-append extension on `DslList<AddNoteRequest, RequestsProxy>` is declared as `operator fun plusAssignAll`. `plusAssignAll` isn't an operator convention in Kotlin, so `requests += someIterable` doesn't resolve to it. Callers have to call it by name or loop over the items. The sibling DSLs I'm updating in the same pass (TrashMediaFilesRequest, UpdateNotesRequest, RemoveNotesRequest) have the same defect, and I fix them the same way: rename the operator to `plusAssign` over an `Iterable`. It then sits next to the probable single-element `plusAssign` as an overload, and resolution picks by argument type. The existing `@JvmName("plusAssignAllRequests")` stays, so the JVM signature doesn't clash with the single-item overload. `@JvmSynthetic` keeps it hidden from Java either way.

The second part is the opt-in. `Dsl` and `RequestsProxy` currently opt into `ExperimentalGeneratedMessageApi`. The other generated DSLs opt into `OnlyForUseByGeneratedProtoCode`, so I switch both annotations here to match. The body stays `addAll(values)`. A test should build an AddNotesRequest with `requests += listOf(a, b)` after adding one item singly, and check that the order and count come out right. Another check: passing a single AddNoteRequest still picks the one-element overload. Any existing callers of `plusAssignAll` by name need updating; I still need to search for them.